Session files store a login type, a first value and a second value separated by colons. If either value itself contains a colon, the session is not recognised and lookups return nothing. Values containing colons should be read back intact so those logins keep working.

Both lookup methods in FWebSession read the session file with FWebFile.readTextFile and split the whole string on every colon. They accept the result only when there are exactly three parts and the first matches loginType case-insensitively. One method returns setList[1] and the other returns setList[2]. Any extra colon followed by more text in a stored value produces more than three parts, so the length check fails and the method falls through as if no session existed. The likely case is the last field, since it could hold a token, timestamp or path.

Capping the split at three parts keeps the first two fields as before and leaves the rest, colons included, in setList[2]. I am keeping the length==3 check, which still rejects files with fewer fields. A colon inside the login type or the middle value would still shift the fields. Fixing that would need the write side to escape or encode values, and that code still needs a look. A test should write "type:value:a:b" and expect "a:b" from the third-field getter and "value" from the second-field one. It should also confirm that a two-field file still returns nothing and that loginType matching stays case-insensitive.